In normal mode, a question flagged as Important during a test is lost from Revision once the test ends, unless it was also answered wrong or skipped. The toast promises it "will be now available in Revision", so correctly answered flagged questions must survive the end of the test, without duplicate rows for ones already saved. The per-question flag lookup when the test ends also seems to be keyed on the wrong id. In custom mode, a question's description file should load from that question's own test folder, the same place its question file comes from, instead of the section path.

When the test ends, the loop that writes Revision rows asks getTestDao().getFlag whether each question already has a row. It passes testBookId as the first key. Rows in that table are written with testId in the testId position and testBookId in its own slot. So the lookup probably never matches, and the check is meaningless. I will pass testId so the check actually finds existing rows.

The larger problem follows from the comment I am about to write. LoadTestDataTask clears this test's rows, and this method then writes rows back only for wrong and skipped questions. The flag listener now writes a row as soon as a question is flagged, and it keeps the flagged ids in pendingQuestions. A question that is flagged but answered correctly therefore loses its row when the test ends. After the existing loop, I will walk the answered questions again. Any question whose id is in pendingQuestions and for which getFlag(testId, sectionId, questionId) returns -1 (no row) gets inserted through insertRecord. The -1 check stops a second row for a flagged question that the wrong/skipped pass already saved. The listener also removes the id from pendingQuestions on unflag, so a question unflagged before the end gets no row. I keep the restore inside this method, not in LoadTestDataTask, because pendingQuestions lives on the activity and this is where the rows are rebuilt.

The restore runs only when AppConfig.isDarkMode is false. In custom mode the flags live in the custom flag store, which the listener now writes to and deletes from directly, and the end-of-test clearing is about the test DAO's rows. For custom mode, the two description loaders, loadUrl and the base URL of loadDataWithBaseURL, currently use sectionPath. That is not the question's folder. They should use internalPath plus the test title of the question at questionIndex, matching where its question file comes from. The cast to Question2 from questionList follows how the listener reads the current question.

A test should pin down the following. A correctly answered question flagged in normal mode still has exactly one row after the test ends. A wrong or skipped question that is also flagged is not duplicated. A question that is flagged and then unflagged gets no row. In custom mode, the description page and its relative resources resolve under the question's test folder. It is also worth a look at how other readers of getFlag pass their ids, to confirm testId is the right key throughout.